Several stub-server test classes each hand-write the same pattern to make one service-layer request and wait for its answer: an atomic holder, an anonymous Callback, and a wait. In the payment test, deleting a card before accepting the charge is one such copy. I want one shared way for every test to make a blocking service call, so these tests are shorter and behave the same when a call fails.

In the test where the chosen card is deleted before the user accepts, the code creates an AtomicBoolean and calls deleteCard on a PaymentServiceLayer with an anonymous Callback<Object>. onResponse stores response.isSuccess(), onFailure does nothing, and waitFor(deleted::get) polls until the flag turns true. So a refused delete or a transport failure never shows as itself: the test just runs out the wait with "condition not met in time". ProfileTest already has a private generic helper that takes a Consumer of Callback, records the Response, throws AssertionError from onFailure, and waits for an answer. CardsTest and signIn in ServerTestBase repeat the same shape.

I am moving that helper into ServerTestBase as a public static generic method, rewriting signIn on top of it and dropping ProfileTest's copy. CardsTest uses it for serverCards and for the payParking call. Here the delete becomes a single assertTrue on the returned response's isSuccess(). A non-success answer then fails at that line, and a transport failure should surface as an AssertionError instead of a timeout. Because Callback is generic, the lambda takes an explicit Callback<Object> parameter type so T is inferred. Once that is done, the AtomicBoolean and Response imports are no longer used here. The test still has to show that after the delete, accepting gives the "Ha habido un problema con la transacción" dialog with a manual payment code.